The generated view-binding classes for the review item layouts, including the word-review spell item, look up their child views through `p_2.k`, imported from `kotlin.reflect`. That helper is unclear. It is not part of the view-binding library these classes claim to implement, so the bindings depend on an odd, undocumented utility. I want these bindings to use the standard AndroidX view-binding child lookup, like ordinary generated bindings. Each required child must still be checked in the same order, and the same first-missing-id error must still be reported. This keeps the classes consistent and buildable against the real library.

Today `ItemWordReviewSpellBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `p_2.k(R.id.x, rootView)`, casts the result, and breaks on null. The children checked are guidelines 24, 26 and 28, then imageEasy, imageTips, imageTipsSound and spellView. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is strange. It lives in `kotlin.reflect` and takes its arguments as id first, then root. The AndroidX library ships `ViewBindings.findChildViewById(View rootView, int id)`, the canonical helper for exactly this search, which returns null when the view is absent.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order is swapped relative to `p_2.k`, and I need to get that right on every line. A root/id mix-up would not compile here, since one argument is a View and the other an int, but I still want the calls uniform. I keep the literal `R.id.x` form in this file, like the input and choice bindings. The kana voice-choice binding passes the local `id` instead, which is equivalent because `id` is assigned just before each call. I could write a local wrapper that keeps the old shape, but that would be another nonstandard indirection. I leave the labelled block, the casts, the null checks and the ordering untouched, so which id is reported first stays the same.

The same swap applies to the other review bindings. The kana voice-choice binding also imports `viewbinding.ViewBinding` and needs the `androidx.viewbinding` package instead. Any further bindings that use `p_2` need a look too. Once nothing references `p_2`, it can probably be dropped. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root missing a child, for example `guideline26`, fails with the message naming that child, and that when several are missing the earliest one in the order is named.